The app start-up tests each build the launcher intent their own way. StartApp resolves the manifest's MAIN/LAUNCHER activity inline. StartUpTest hard-codes SplashActivity, and other tests borrow that copy. Every test should start the app from one shared launcher entry, as the home screen does.

Right now StartApp's launch test builds a MAIN/LAUNCHER intent scoped to the app's package and queries the package manager for matching activities. It takes the first match, sets the class name with the app as context, and reflects that name into an Activity class to pass to start. StartUpTest has its own static launcher() that skips resolution and points straight at SplashActivity. LanguageTest and PushTest reuse it through StartUpTest. So if the manifest's launcher entry changes, those tests keep starting Splash and miss it.

I'll move resolution into AppRun as launcher(), which sets the component from the resolved packageName and name. I'll add launch(Intent), which loads the component's class and calls start, wrapping ClassNotFoundException in an AssertionError so callers don't need throws. The resolving version wins over the hard-coded one because it matches what the device does. Callers that need SplashActivity cast the result. PushTest's extras still ride on the returned intent. StartApp's method becomes run() so it no longer clashes with the static launch. StartUpTest's existing cases should still pass and pin this down.